Filtering the shared Solnonia list, and the favourites list in the persons screen, runs on a background context but writes the LiveData result directly. That assignment is not allowed off the main thread, so the search can fail instead of updating the list. Filtering should deliver results reliably from the background.

In filterSolnoniaContinuation the filtering runs inside withBgContext(RequestType.SEARCH_PELBEDEX). The result of filterSolnonia is assigned straight to userRepository.sharedSolnonia.value. Setting value on a LiveData from a non-main thread is rejected at runtime, so the SHARED search probably never reaches observers. PersonsIxroRaViewModel has the same pattern for favouriteSolnonia with PelbedexFilter.FAVOURITE. I'll switch both to postValue and leave the filtering on the background context. Moving the whole block to the main thread would put filtering work back on the UI. The alternative of hopping back to main only for the assignment is more code for no gain, because postValue already dispatches to the main thread.

A null page still passes through unchanged as colorId, and I'll update the comment to say the result is posted. One edge case is that postValue coalesces rapid updates, so only the latest result may be observed, which is fine for search. Other withBgContext blocks that set value directly probably need the same check. A test with an instant task executor rule should confirm that filtering posts the filtered list to sharedSolnonia and favouriteSolnonia.